The range helpers used for clamping and index ranges sit in a class whose name, ContextFolds, says nothing about what it does. Callers such as the bubble drag handler read poorly because of it. The helpers should sit under a name that plainly says they are range utilities, with no change in behaviour.

The drag listener positions the popup panel with ContextFolds.clamp. It keeps the panel 8 dp from each screen edge, and the Math.max guard lets the range collapse to 8 dp when the panel is too big for the screen. The vertical start point is 40 dp above the bubble's top edge. The arithmetic is fine. The trouble is the name: ContextFolds gives no hint that it holds clamp and indices. I am renaming the class to RangeUtils rather than swapping in Math.min/Math.max by hand. That keeps one shared helper, including the float overload used for playback speed, and leaves every call the same shape.

The rename goes beyond this file. The bubble manager, the media service's playlist clamp, the greeting utilities and the settings loader's indices calls all need their imports and call sites updated. Any other uses across the project still need a search. No behaviour should change, so a test only has to check that clamp still returns the lower bound when the upper bound equals it, and that indices(n) still covers 0 to n-1.